The "yesterday" range is wrong around daylight-saving changes: its start is currently found by stepping back a fixed 24 hours from now, and its end by adding 24 hours to that start. On days that are not 24 hours long, either boundary can land off midnight. Separately, the week range depends on the device locale's first day of week. We want calendar-correct midnights for yesterday, and a week range that always starts on Sunday regardless of locale.

Right now the yesterday calculation subtracts MILLIS_PER_DAY from the current time, truncates to midnight, and sets end to that start plus MILLIS_PER_DAY. When yesterday was 23 or 25 hours long, start plus a fixed day is not today's midnight, and the existing clamp against currentTimeMillis only hides one direction of that error. I'll instead truncate today to midnight first and take that as end, then use Calendar.add with DAY_OF_MONTH (field 5) of -1 to get yesterday's midnight as timeInMillis. Calendar handles the DST arithmetic, so both boundaries are true local midnights. The clamp stays, since end should never exceed now, but the DST explanation in the comment no longer applies and should be trimmed.

For getWeekRange, set(DAY_OF_WEEK, SUNDAY) resolves within the week defined by the locale's firstDayOfWeek, so in Monday-first locales it jumps forward to the coming Sunday. Calling setFirstDayOfWeek(SUNDAY) beforehand pins it to the Sunday starting the current week. Tests should cover a DST transition day for yesterday's range and a Monday-first default locale for the week range.